Links of the form zomato://menu?res_id=<id>, which OrderSDK builds, are not handled by the deep-link router. Today they fall through to the default and open home with the "please update the app" dialog, so a user who taps one never reaches the restaurant. The link should open that restaurant's menu page, with home behind it so that back still lands somewhere sensible. Any extra query parameters on the link should carry through to the menu page. The router's class comment should list the new link alongside the others.

The router is a plain Activity. It reads the intent's data, checks the scheme, and switches on the host to pick a handler name and a target intent, which defaults to the home intent. It then tracks the link with Jumbo under that handler name and calls launchIntent on the target. Hosts it does not recognise end up on home with the update-app dialog. "menu" is one of those hosts, which is why OrderSDK's menu links show the upgrade prompt.

Building a menu intent by hand here would duplicate logic. The project already has MenuCartRouter, and its openMenuPage takes a res id, some optional arguments and a query string, and it puts home underneath the menu page. That router needs a weak reference to a BaseAppCompactActivity, not a bare Activity. So I will change DeepLinkRouter to extend BaseAppCompactActivity and pass WeakReference(this). The Activity import then becomes unnecessary. Before I rely on this, I need to confirm that the base class does nothing in onCreate that clashes with a trampoline activity that finishes straight away. That includes theme, content view and whatever finish handling launchIntent does. I also need to check the manifest theme, since an AppCompat base probably requires an AppCompat theme.

In the "menu" branch I will set handlerName to "menu" and read res_id with toIntOrNull into a nullable menuResId. The tracking call should still run first so that menu links get logged too. After it, if menuResId is set, I call openMenuPage(it, null, -1, null, uri?.query) and return, skipping launchIntent. If res_id is missing or not a number, menuResId stays null and target is still home, so the user lands on home without the update dialog. That is the kinder failure for a link that is malformed but recognised. Passing the raw query string forwards any extra parameters the link carries.

Tests should pin down four things. zomato://menu?res_id=123 calls MenuCartRouter with 123 and the full query, and never starts the home intent directly. zomato://menu with no res_id, or with a non-numeric one, opens home without the update flag. The tracked handler name is "menu" in all of these cases. The other hosts keep their current behaviour now that the base class has changed. I also need to check whether the activity still finishes itself on the menu path. The early return skips launchIntent, so if finish happens only there, the menu path never finishes. That should be verified, and probably covered with a finish call.